Cached JSON responses are written to disk using whatever byte encoding the device defaults to. On a device whose default is not UTF-8, non-ASCII text in a response can be stored in a different form from how it is read back. The cache should always store response bytes as UTF-8, whatever the device settings.

In onSuccess, JsonCacheResponseHandler writes an object with status 0 to diskCache under its url, using response.toString().getBytes() with no charset. That call uses the platform default charset, so the bytes on disk depend on device settings. Any reader that decodes the cached bytes with a fixed charset would garble names, accents or other non-ASCII text whenever the two charsets differ. The fix is to pass StandardCharsets.UTF_8 explicitly. That is a fixed, documented encoding and fits JSON. I prefer it to the string-name overload getBytes("UTF-8"), which forces handling of UnsupportedEncodingException.

The code that reads this cache still needs checking to confirm it decodes as UTF-8. If it uses the default charset, it must change to match. Entries that are already cached were written with the old default, so on devices whose default is not UTF-8 they may still decode wrongly until they are replaced. The callback path and the status check are not affected. A test should put an object holding non-ASCII characters through onSuccess and assert that the stored bytes equal its UTF-8 encoding.